Across the dialogs and adapters, view lookups still cast the result of findViewById to TextView, RecyclerView and so on, even though the method is generic and infers the type from the field. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In JiaoJuanDialog the constructor inflates its layout, sizes the window to wrap content, then binds tvCancle, tvQueding and weiZuoTiNum through findViewById with an explicit (TextView) cast on each. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It only repeats the field's type and gets flagged as redundant. Dropping the cast keeps the same runtime check. The generic method's internal cast is unchecked and erased, so a wrong view type in the layout still fails with a ClassCastException, just from the cast the compiler inserts at the call site.

I'm doing the same cleanup in SaveJinDuDialog, KeyBackDialog, BuyVideoDialog, DaTiKaDialog and the adapter ViewHolders, so the codebase is consistent. I'm not going as far as view binding, which would be a much larger change. This probably needs compileSdk 26 or later, which is worth confirming in the build config. No behavioural test is needed. A clean compile, with the redundant-cast warnings gone, is the check.